The handwritten-signature test for job M11 builds HandwrittenSignatureActivity directly with no extras. It rests on the assumption that SealManagementActivity opens it that way. So it never checks that a user can reach the signature pad from the My tab. It also skips the precondition that the add entry on the seal screen only works for certified users. The test should take the real route: a fresh, certified user opens 印章管理 from the My tab and taps 添加. It should then draw on whatever screen that tap actually starts, so that a break anywhere in the path fails the test.

Today the test gets its user from HomeFragmentTest.loggedIn() and grants the media permission. It then builds HandwrittenSignatureActivity with Robolectric.buildActivity and no intent. A comment claims SealManagementActivity opens it that way. After that it draws strokes on R.id.signature and checks the uploaded seal's width against the pad. It also asserts that the activity finishes. None of this exercises the path a user takes. If the My tab row, the seal screen's add entry, or the extras the seal screen passes were to change, this test would still pass.

The add entry on the personal tab asks uncertified users to certify first. A plain logged-in user would therefore never reach the pad. I need a user I control. I'll get a fresh mobile via LoginApiTest.newMobile() and log in with logIn(mobile), which gives me the id I need. I'll set realName and idNumber on that account in SignServer's ServerState. Then I'll log in again and save the refreshed UserData into CacheManager under "signaTureInformation". The screen probably reads certification from that cached user, so the cache has to reflect the certified state before the seal screen is built. Which key the seal screen actually reads still needs a check.

For the navigation I'll reuse MyFragmentTest.myTab() and tapRow(..., "印章管理", SealManagementActivity.class). These give me the intent the My tab fires, and I'll build and set up SealManagementActivity from it. The add entry loads asynchronously, so I'll wait with StartPath.until for a view with text "添加". Then I'll click its parent, which is probably the clickable container, rather than the text view itself. I'll idle the main looper so the start request is processed. After that, StartPath.started(HandwrittenSignatureActivity.class.getName()) should return the intent the screen launched. I assert that it is non-null and build the signature activity from that intent. That way any extras the seal screen passes actually reach the pad. Building from the captured intent is better than keeping a bare build plus a separate navigation check, because the drawing test then runs under the same conditions as in the app.

There are a few edge cases. If the cached user isn't refreshed after the certification fields are set, the add entry would route to certification instead, and the started-intent check would fail. That failure is clear, which is what I want. The extra SealManagementActivity controller also needs pausing, stopping and destroying at the end, alongside the existing teardown. The loggedIn import goes away, while await and HomeFragmentTest stay.

The test should pin down four things. The 印章管理 row leads to the seal screen. For a certified user, 添加 starts HandwrittenSignatureActivity. The drawn strokes still come back as the seal at the pad's width. And the signature activity finishes afterwards. I'll also update the class comment to say the flow starts from the My tab's seal screen.